The version-list loading in the settings screen has vague names: the callback parameter is the generic `value`, and the `flatMap` lambda names `it` explicitly, which adds nothing. I want descriptive names throughout so the code is easier to read, with no change in behaviour.

Right now `fetchVersions()` is chained through a `flatMap { it -> ... }`. It loads `questionsMetadata` with `blockingGet()` and then re-emits the list with `Single.just(it)`. Writing `it ->` out by hand is redundant, because Kotlin already provides `it`, so I drop the explicit parameter and keep the body exactly as it is. In `onResult(value: VersionList)`, the name `value` says nothing about the object. I rename it to `manifest`. It is the server's list of available question versions, and that name reads well next to `versionList` and `versions`. The other activities are getting the same cleanup, with `twitterUser`, `facebookData`, `attempts` and similar names.

This is a pure rename, so the logic stays the same. The null and empty check on `versions` and the call to `adapterVersions.setVersions(currentVersion, ...)` behave as before. The empty-message fallback is also unchanged. Every reference to the parameter in the method body has to be renamed, or it won't compile. I need to check that no field or property named `manifest` is shadowed in that class. No new tests are needed. A compile and a manual check of the version screen are enough.